In RecordDetailsActivity, the view lookups for the divider lines carry casts that do nothing, and the SMS helper is called send1, which gives no hint of what it does. Other screens are getting the same readability cleanup. This one should read just as clearly, with its behaviour unchanged.

In the view setup, line1 through line4 are assigned with findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast is noise. I drop it there and leave the other lookups alone, since those cast to TextView or ListView and need it. The private helper send1 parses an "smsto:" URI, builds an ACTION_VIEW intent and puts the message in as "sms_body". I rename it to sendSms. CaringDetailActivity is getting the same rename, so the two screens stay consistent.

Because send1 is private, only callers inside this class can break. I still need to find them all and switch them to the new name, or the build fails. Neither the casts nor the rename should change runtime behaviour. There is no logic to test here beyond a successful compile, plus a quick check that the SMS action still opens the messaging app with the number and text filled in.